The body-metrics setting is handled as exercise catalog items: the default list and the lookup of stored keys both go through the exercise catalog. This is the wrong domain. Body measurements should have their own default list, all metrics until the user picks, and their own way to find a metric from its stored key.

Today AppSettings fills bodyMetrics from ExerciseItem.defaults when nothing is stored. It turns each stored key back into an ExerciseItem through CatalogLookup.findExercise, so measurement settings depend on the exercise catalog. MeasurementType already has a key and label for each metric and an entries list, but it has no way to turn a stored key back into a metric and no default set. I'll add both to MeasurementType: a defaults list equal to entries, so every metric shows until the user chooses, and fromKey, which walks the entries and returns null for an unknown key. AppSettings already drops nulls, so a key that no longer exists is skipped rather than causing a crash. I'll also give the enum an empty Companion, because AppSettings calls MeasurementType.Companion.getClass().

The AppSettings call sites and imports need to switch to MeasurementType. A test should check that fromKey round-trips every entry's key and returns null for a bogus key. It should also check that defaults hold all entries in declaration order.